The camera controller mishandles two settings. After opening a camera, zoom is reported as supported exactly when smooth zoom is missing, which has nothing to do with plain zoom support. Focus choices are also lost: the picture setup and the focus routine each fail to actually apply the chosen focus mode. Zoom support should be accurate, and the chosen focus mode should take effect.

Right now open() sets zoomSupported from hasNoSmoothZoom(). That method's own comment says it returns true when smooth zoom is not supported, so the flag gets the wrong meaning. I'll set zoomSupported from camera.getParameters().isZoomSupported() after Camera.open. I'll keep hasNoSmoothZoom and trim its comment so it no longer claims open stores its result. Callers that use it directly probably still need it, but I should check them.

Focus has two problems. In the picture setup, applyFocusMode(true) runs before camera.setParameters(parameters), and it reads and writes its own Parameters object, so the later write of the older local copy overwrites the focus mode. Inside applyFocusMode, the branch that picks a mode and returns true never calls camera.setParameters, so the choice is never applied. I'll add that setParameters call and move applyFocusMode to after the local parameters are set. I'm keeping applyFocusMode's own read-then-write instead of passing in the local object, because other callers may depend on it. Tests should check zoomSupported against isZoomSupported, and that after setup the camera's focus mode matches the one chosen.